Blocking a user from their homepage does nothing today. A member can open the homepage menu, pick the block option and reach that user's privacy settings. But turning the phone switch on there just flips it back off and opens the blacklist, and no block request ever goes to the server. The person the member meant to block never appears in their blacklist. Turning the switch on should block that user. The server should be told which user, and the member should then land on a blacklist that shows them.

Right now SetBlackActivity's phone switch listener always calls setChecked(false) and starts BlackListActivity. Its own class comment says no request that blocks a user is sent from this screen. So the "id" extra passed in from Personal_homepageActivity's menu is never used, and the block never reaches the backend. The fix is to make the switch's checked state mean something. When the user turns it on, I post Myself/set_block with user_id and token from PreferenceUtil and passive_user_id from the intent's "id" extra. On a 200 code I open BlackListActivity, which should then list the newly blocked user. On any other code I uncheck the switch and toast the server's message. When the switch is turned off, it still just opens the list, where unblocking is handled. I'll also update the class comment to describe this.

I could have kept opening the list right away and fired the request in the background. But then the list might load before the block is saved and not show the new entry. Waiting for success avoids that race, and reverting the switch on failure keeps the UI honest. MailBean fits the reply because only code and msg matter.

For the test in SocialJobsTest, I'll take the first entry of the Myself/set_block_list fixture, which gives me passive_user_id and nickname. I'll set isvip to "1", probably because the homepage menu is gated on it, and launch Personal_homepageActivity with that id. Then I tap share2, pick tv_2 from the latest popup window, and launch the started SetBlackActivity. Clicking phone must send Myself/set_block with that passive_user_id. The next started activity, BlackListActivity, must show the nickname. That pins down both the request payload and the navigation after success.